Mapping a push notification's action_key and localized_key to a string resource is done by a long, duplicated inline expression in both the GCM broadcast receiver and the Google Play listener service. This makes title and body lookup hard to read and easy to let drift. Make it readable, with behaviour unchanged, unknown keys included.

In onReceive the title and body each repeat the full expression: look up the extra in mLocIdMap, use it as the key if containsKey says it is present, otherwise look up null. So unknown keys land on whatever the map holds under null. The service's sendNotification repeats the same expression four times, across both of its builder paths, with an explicit int cast. I want one small static helper per class that takes the key and returns the resource id. Keeping the containsKey-or-null fallback exactly as it is matters, because the existing test expects unknown keys to give an empty title and body. I am not changing the map or putting the fallback somewhere else.

The helper returns int, so the Integer from the map is unboxed there. That is the same unboxing the current calls already do. The receiver test should still check both cases: a known pair gives the localized title and text, and unknown keys give empty strings. Moving the repeated broadcast setup into a shared test helper keeps the two tests short.